When the game starts a purchase, the order it passes in carries a product description. That description never reaches the payment screen, which shows the product name twice instead. The description the game supplies, for example "60 gems" for a "gems" product, should be what appears as the order's description.

In MainActivity, the pay order builder calls setProductDesc(product_name) right before setProductName(product_name), so the product_desc field in the game's JSON order is dropped. The existing MainActivityTest makes this look correct. Its order JSON has no product_desc at all, and it expects "gems gems" for productName and productDesc. The fix is to pass product_desc to setProductDesc. I probably also need to check that product_desc is read out of the order JSON next to product_name, because the setter needs a value to use.

One edge case is an order that leaves out product_desc. The old code quietly fell back to the name. With the fix, the description ends up as whatever the parsing yields for a missing key. I should confirm that this is acceptable, or add a fallback during parsing. I don't want to keep the name as the default inside the setter call.

For the test, the order gets "product_desc":"60 gems" and the joined assertion expects "gems 60 gems" for productName and productDesc. That fixes the two fields as separate values, so if the name is ever used in place of the description again, the test fails.